Logging calls in the ad SDK pass bare numeric levels such as 3 or 1, and one passes `Log.DEBUG.toByte()`. A reader cannot tell what severity each call means, and nothing keeps callers consistent. Callers should say what each message is for: internal diagnostic chatter versus developer-facing errors. Verbosity can then be filtered reliably across the SDK.

Right now `EncryptUtils` logs encryption success, encryption failure and decryption failure with `Logger.log(3, TAG, ...)`. The config manager and `AdConfigStore` use the same literal 3 for request bodies, raw JSON and table-creation SQL. The show-before-load warnings in `InFeedAdAdapter` and `SplashAd` pass 1. `AdEventDbStore` mixes in Android's own `Log.DEBUG.toByte()`. So the levels are magic numbers, and one of them comes from a different scale entirely. I want the named levels in `Logger.InternalLogLevel` to be the only thing callers pass.

In this file all three messages become `InternalLogLevel.INTERNAL`. They are SDK-internal diagnostics, not advice for the integrating developer. A failure still reaches `CrashManager.fireCatchEvent`, and the functions still return null. The show-before-load warnings map to `ERROR`, because they tell the app developer they misused the API. `AdEventDbStore` switches to `INTERNAL` and drops its `android.util.Log` import. I still need to check the rest of the callers of `Logger.log` so no numeric level survives. A test should pin that `INTERNAL` messages are suppressed at the default log level while `ERROR` ones are emitted.